The app's calls into the shared utility libraries use single-letter names such as StringUtils.h and XToastUtils.d. These say nothing about what happens: parsing a user id, showing a toast. Callers in this dialog and across the app should use names that state the operation, so the code can be read and maintained.

In this dialog, the check that picks the initiator view compares data.uid against StringUtils.h(UserInfo.getInstance().id), and the two request callbacks report failures through XToastUtils.d. A reader cannot tell from the call that h turns the id string into an int or that d shows a plain toast. Other screens make the same calls, and the library setup uses names like XRouter.h and XAOP.j, so the problem runs across the codebase rather than sitting in this file alone. The fix I want is to call StringUtils.toInt and XToastUtils.toast by name. Wrapping the cryptic calls locally would only hide them.

Behaviour must stay exactly the same. toInt has to convert the id the way h did, so the uid comparison still decides between the initiator branch and the other branch. toast has to behave like d, not error, so the null-guarded msg still shows the same kind of toast. The other call sites across the app need the same rename, and the build should confirm that no single-letter callers remain. A test should pin down the initiator comparison and the toast on a non-zero code.